The client's hostname check accepts any connection whose server chain carries one of our pinned public keys, whatever host was requested. It should also require that the server certificate actually names the requested host, so a pinned chain issued for another name is refused.

Right now the custom HostnameVerifier on the OkHttpClient.Builder ignores its hostname argument. It loops over publicKey and cert_PublicKey and returns true on the first case-insensitive match, logging that the hostname is proven. So the decision rests only on a pinned key appearing in the chain, and a certificate for a different name passes.

I want to keep the pin comparison and add standard hostname matching, which OkHttp already provides as OkHostnameVerifier.INSTANCE. I prefer that over writing my own subject-alternative-name parsing. I'll require both in the same condition inside the inner loop. The verify call repeats on each key match, but it only runs when a key matches and we return right after when it passes, so the cost is small. One thing to keep in mind is that OkHostnameVerifier lives in okhttp3.internal, which may move between OkHttp versions. Tests should show that a pinned chain with a matching host is accepted, a pinned chain with a mismatched host is rejected, and an unpinned chain is still rejected.